The alliance request callbacks are named onOpen, onRemove and onItemChanged. Those names say nothing about what happened, so every implementer needs a comment to explain them. Rename them so that a successful detail load, a successful info load and a failed request each read clearly at the call site and in the activities.

At present DualCloseListener declares onOpen and onRemove. AllianceCreateRequest calls onOpen after it stores the alliance detail in the session and calls onRemove when the request fails. ItemUpdateListener declares onItemChanged and onRemove, and AllianceInfoRequest calls onItemChanged with the parsed AllianceInfo. It calls onRemove on a parse exception or a failure. In BuildingEmbassyActivity, onOpen hides the loading view and reads SessionState's globalState, and onRemove only hides the loading view. Nothing in any of these names says "loaded" or "failed".

I am renaming the methods in both interfaces. onRemove becomes onAllianceRequestFailed in both. BuildingEmbassyCheckSearchActivity implements both interfaces, so a single shared method keeps satisfying both and its empty body stays as it is. Every implementer has to move together: this activity, the check-search activity and EmbassyCreateView. Both request classes change too, along with comments that name the old methods, such as the one in loadAlliance and those in CreateEmbassyDialog. The rename changes no behaviour. The check is a compile plus the existing flows: loading still hides in both the success path and the failure path.